On a sync that also migrates the old local database, the user's marks from that database can land before this sync's loads have stored the sessions, exhibitors and faculties they belong to. Those marks should survive the first sync after updating.

Today the migration in MainSyncService opens the old sqlite file and hands the three merges to repository.executeAsync as soon as the MIGRATED flag reads false. The loads of the same sync run alongside it. MusicRepository, for example, deletes every stored Session and writes the new ones, so a mark merged in too early probably has nothing to attach to, or is dropped when that replacement happens. BaseSyncService already counts steps and done for its progress notification, and it cancels the notification once done reaches steps. That gives me the point where the loads are finished.

I'll add a hook to BaseSyncService that takes an action. It posts to the main looper, so any loads started before it have already reported their start there. If done >= steps at that moment, the action runs at once. Otherwise it is queued and run right after the notification is cancelled. I copy and clear the queue before running it, so an action can queue another without trouble. I prefer this over sleeping or polling. The migration then goes inside the hook, and the repository carries the user's fields from each stored session to the new one with the same id. A test should change sessions on the server, run the main sync, and check that the open list and the now/later views show the updated titles.